The class behind most of our screens is called ArrowTextItem, but it is a whole list screen: it carries a title, style, commands and child items. The name misleads anyone reading the screen classes. Rename it to StatusListScreen everywhere without changing behaviour.

In EditRouteScreen the `form` field is typed ArrowTextItem and built from `strings.get((short) 23)` and `Resources.screenAttributes`. Other screens use the same class as a full form. They call `addCommand` and `setCommandListener` on it, put items in with `addItem`, and ResultList, PageListItem and SatelliteView extend it. The name suggests a single text item with an arrow, and that is the whole problem. I am doing a plain rename to StatusListScreen. I am not adding an alias subclass or a wrapper. An alias would leave two names for one thing and would probably add another class to the midlet jar.

The constructor arguments stay exactly as they are, so titles and styles should not change. Every field, local, construction and `extends` clause has to move together. So do the `Canvas2` parameter types in HomeScreen's `createItem` and `createIconItem`, which become `FormCanvas`. Anything left on the old names will fail to compile, and that failure is the main check. A quick run through each screen should then confirm titles, commands and item layout look the same as before.